RetrofitUtil's network callbacks and its download helper misbehave in a few error cases. When a download fails with a non-success HTTP status, the error message passed to the failure callback is the raw internal tag string, not a readable reason. When the server replies with an empty body, onResponse crashes with a NullPointerException instead of reporting a failure. The download path can also leave the response body or the output file stream open when something goes wrong mid-copy. Callers should get a clean message, a proper failure code for empty responses, and no leaked resources.

Right now the callback's onFailure(Call, Throwable) passes t.getMessage() straight through as NETWORK_ERROR. The download observable, on a non-successful response, emits an Exception whose message is CUSTOM_ERROR_TAG, then "|", the response code, "|", and the response message. So a UI layer that shows msg ends up showing the tag and the pipes. onResponse reads response.body().code with no check, and Retrofit's body() can be null (for example on error statuses or an empty payload), so that path throws.

For the message, I'd rather not invent a new exception type, since other code probably builds these tagged strings too. I'll keep the convention and unwrap it where it lands. If the message starts with CUSTOM_ERROR_TAG, I split on a literal pipe (escaped, because split takes a regex) and take the third segment. If that segment is missing I fall back to an empty string. A null message must pass through untouched, so I check for null before calling startsWith. The code still goes out as NETWORK_ERROR; only the text changes. One caveat: if the server's message itself contains a pipe, it gets cut at that pipe. That seems acceptable.

For the null body, I return early with Respond.RESPONSE_ERROR and Respond.serverErr. Both need a look to confirm they exist on Respond, because nothing else in this file is changing with it.

In the download, the copy loop can throw and skip os.close(), and the OkHttp response body is never closed on either branch. I'll wrap the copy in try/finally to close the output stream, and wrap the whole success/error branch in an outer try/finally that closes response.body(). That assumes body() is non-null for a response from execute(), which holds for network responses. onCompleted is still called afterwards exactly as it is today.

Tests should cover these cases: a failure whose message is tag|404|Not Found reports "Not Found"; a malformed tag with too few segments gives an empty string; a null message stays null; a null body routes to RESPONSE_ERROR without an exception; and a download that fails mid-stream still closes both streams.